The video extension page no longer builds. The shared components it uses, the prompt box, the duration picker and the need-points helper, have been reworked with new parameter names and a different helper. The page needs updating to the current component APIs so the screen compiles and behaves as before.

This page calls promptTextField with tip, showToolTip, value and onValueChange. The reworked component in app.components now takes promptTL, selectSlide, prompt and promptChange. It keeps the old meaning: a title string, a flag that keeps the text on one sliding line, and the value with its change callback. So I map the arguments one to one. I pass selectSlide = false, which matches the old showToolTip = false and gives the multi-line box. durationSelect has probably been renamed the same way, to duration and onDurationChange. The callback still writes into durationState.

The points helper is probably now rememberDerivedNeedPointStateOf. Aliasing it on import as rememberNeedPointState means the call sites in this file stay unchanged. Renaming every use would work too, but it would touch more lines for no gain. I still need to check that the new helper's signature fits how this page calls it, since only the name is handled here. Other screens that use these components, such as TextToVideoScreen, already use the new names. Compiling the whole module is the real check. A UI test should confirm that typing updates promptState and that picking a duration updates durationState.